The sticker tab screen runs its pager through its own adapter class. Other pager screens do the same thing with their own near-identical adapters. Each one takes a page count and a page source that supplies fragments and titles. This duplication makes pager behaviour easy to let drift apart between screens. The sticker screen should use the one shared pager adapter so that every tabbed screen behaves the same way and there is less code to maintain.

StickerTabsFragment currently builds its pager from CallbackPagerAdapter. It creates the adapter with the child fragment manager, and then calls setPageSource with the sticker count and an anonymous PageSource. That source's getItem caches pages by position in the pages map, so the pager always gets the same instance back. The shared FragmentPagerAdapter in ui.pager has the same setPageSource signature and a nested PageSource interface. It now extends the androidx FragmentPagerAdapter under the standard getItem, getCount, getPageTitle and notifyDataSetChanged names, so I can switch this screen over by changing the import, the field type and the construction site. The anonymous source and its position cache stay as they are. The album, templatizer and template store screens are moving to the same class.

Things I still need to check: whether anything else references CallbackPagerAdapter, so I know if it can go. Whether this fragment calls setCountAndRefresh, or any other method CallbackPagerAdapter may have that the shared class lacks. Whether PageSource has the same method set in both adapters, including getTitle. A test should confirm that the tab titles, the page count and the cached page instances per position all match what they were before.